The Quotes Maker's text colour swatch list no longer builds or works: the colour picker adapter still refers to card item binding members that the binding no longer exposes. Swatches should show their colour again, tick only the selected one, and recolour the caption when tapped, so users can change the caption's text colour.

Today ColorPickerAdapter builds its ColorViewHolder from binding.getRoot(). In onBindViewHolder it paints binding.dividerView with the swatch colour and shows or hides binding.iconView. It also attaches a ColorPickerClickListener to dividerView. The CardItemBinding the project now compiles against probably offers the root view as a field, root, and names the views divider and icon. So I rename the five references and keep the logic as it is. A recycled row must still hide its check with INVISIBLE rather than GONE, and the click must stay on the swatch view, not the whole row.

Other files in this area are moving to the real colour picker and image picker APIs, so this adapter has to compile alongside them. A Robolectric test should open the Quotes Maker and open Text, then Color. It taps the swatch view, probably color_picker_view, in row 2 of rvColorPicker and checks that the caption's text colour equals red_color_picker.